The user profile screen is out of step with the rest of the app. It loads avatars through image-loader classes the other screens no longer use. It reaches into the main activity's controller to refresh the badge, and its data-change callback no longer matches what the notification hub now calls. As a result the profile may not build or receive updates. The screen should again show the avatar, refresh the main badge when a setting is toggled, and reload its counts when a message arrives, in the same way as the other screens.

Today the fragment imports ImageLoader and DisplayImageOptions and builds options with a Builder. Yet it calls the short methods d(true).b(true).a() on it and fetches the loader via ImageLoader.a(). ShareImageAdapter now builds a d_2 from an f_2 and loads through g_2.a().a(url, view, options). So I switch this fragment to the same three classes from com.d.a.b. I keep the calls exactly as they are, in both the profile header and the avatar reload after requestCode avatarRequestCode returns resultCode 300. The header still skips loading when getNapicurl() is the empty string, so the layout's default image stays. The reload path still passes no options.

refreshMain currently casts getActivity() to ActivityMain and calls mainController.refresh() in both branches. I point both branches at refreshBadge() on the activity instead of reaching into its internals. I leave the two identical branches as they are, since changing what enabled does is outside this task. I should check that ActivityMain really exposes refreshBadge. getActivity() can be null if this runs after detach, but that risk is unchanged.

The listener callback is being renamed from onDataChanged/onEventReceived to onMessage across the project; ActivityColleagueConversation already uses onMessage. I rename the override here and keep its body unchanged: loadCounts and loadNoticeCounts, both of which rely on statsManager being set in onResume. A test should check that the avatar loads for a non-empty URL and is skipped for an empty one. It should also check that toggling triggers the activity's badge refresh, and that a message delivered through onMessage reloads both counts.